In the confirm-identity question list item, selecting an answer hides one of the views that should disappear but leaves another showing. The view bound as mboundView4 stays visible on a selected item. It should be hidden too, so that the selected state looks consistent.

Right now, when the selection-dependent dirty flags fire, the binding does three things. It swaps the checkboxLayout background between the rounded-bottom-corners drawable and the other one. It swaps the mboundView2 image between the checked and unchecked radio icons. It sets mboundView5 to GONE when obj.isSelected and to VISIBLE otherwise. mboundView4 never has its visibility touched, so it keeps whatever the layout gives it whether or not the item is selected.

The fix is to apply the same computed value, objIsSelectedViewGONEViewVISIBLE, to mboundView4. It goes in the same block, under the same dirty-flag check, so both views toggle together on every selection change. I am not adding a separate field or a separate flag, because these views depend on exactly one condition.

I should probably check that the layout XML declares the matching visibility expression for this view, so the binding stays in step with it. A test should bind a selected item and check that both views are GONE, then bind an unselected item and check that both are VISIBLE.